The share panel sometimes shows "..." for the device and share summaries even though the item's sharing data is already known. When that data is available, the panel should show the real summaries and not the loading placeholders.

The constructor of SharePanelPresenter registers itself with syncClient through addShareListListener and addSyncedDevicesListener, keyed by itemId, and only after that sets devicesSummary and shareSummary to "...". If the tracker already knows the item, it probably calls back right away, possibly from its own thread. That callback fills in the real summaries, and the constructor then overwrites them with the placeholders. No further callback arrives, so the panel stays on "..." for good.

The simplest fix is to set the placeholders before registering either listener, so any answer that comes later, immediate or not, is the last write. I prefer this to adding a "has answered" flag or locking, because ordering alone closes the overwrite. Visibility of these fields across threads may still need a look. protectLabel is set after registration, but the listeners probably don't touch it. A test should use a tracker that answers synchronously during registration and check that the summaries are not "..." after construction.